When a grid list's item count is an exact multiple of the span count, the divider decoration treats no item as being in the last row, so a bottom divider is drawn under the final row. The last row should never get a bottom divider, whether it is full or partial.

In the GridLayoutManager branch of the last-row check, the code rounds childCount down to a whole number of rows with childCount - childCount % spanCount and returns true when pos is at or past that value. That works for a partial last row: 7 items at span 3 give 6, so only position 6 counts. But when the count divides evenly, the remainder is zero and the threshold equals childCount itself. No valid position reaches it, so the full last row is treated like any other row and gets a bottom divider, which the comment "如果是最后一行，则不需要绘制底部" says must not happen.

I'll keep the same shape and subtract a full spanCount when the remainder is zero, otherwise the remainder. Then 6 items at span 3 give 3, and the partial case still gives 6. Dropping the modulo entirely would break the partial case. When childCount is less than spanCount the threshold becomes zero and every item counts as last row, which is right. The StaggeredGridLayoutManager branch probably has the same issue and still needs a look. Tests should pin counts 6 and 7 at span 3, plus a count below spanCount.